Two things go wrong on the start, ranking and first-table screens. Picking a favourite team freezes the app until the fan-counter server answers or fails. On a slow network this is a long stall, and the restart only happens afterwards. Rotating the device while a list is loading also breaks things: the fetch in progress is lost, so the reply never reaches the new screen, and the old progress dialog is left behind. After picking a team, the app should move on straight away. After a rotation during a load, the new screen should keep the wait dialog and receive the list.

In MainActivity, picking a team builds a ConexaoHTML for the cadtorcida request and calls get() on the result of execute(). That makes the UI thread block until the request finishes or throws, and only then does the app restart. The result goes into an unused local and the exceptions are only printed, so the wait buys nothing. I'll drop the get() and just call execute(). That also removes the ExecutionException import and the surrounding try/catch. The comment should say the request runs in the background, the restart does not wait for it, and failures are only printed.

The rotation bug is the same in all three screens. onRetainNonConfigurationInstance already detaches the handler and returns status. But onCreate never reads getLastNonConfigurationInstance(). It checks conectado() again and starts a fresh fetch, so the retained handler stays detached and its reply has nowhere to go. The ProgressDialog is shown with the activity as its context and is never dismissed when that activity is destroyed, so its window outlives the screen. The fix stays inside the retained-instance mechanism the code already uses. onCreate first reads the retained status. If there is one, it calls status.handler.anexar(this) and shows a new cancelable dialog with the same texts. Otherwise it falls through to the existing conectado() branch. A new onDestroy dismisses the dialog.

The edge case is a rotation after the list has already arrived. If status stays set, the next onCreate would reattach to a finished fetch and show a dialog that nothing ever closes. So each handler's handleMessage clears activity.status right after dismissing the dialog, and a later rotation starts a new fetch. Cancelling with Back is worth a look. The Tabela1Activity comment says a reply that arrives after cancelling is still handled, so the status stays until then. That seems consistent with reattaching. The dialog is a static field used by the static handler. Reassigning it on the new activity means the handler's dismiss hits the current dialog, which is what I want.

In the test, respondeSempre gets split into a general responde(HttpHandler) that starts the fixed server and points the proxy at it. respondeSempre keeps its behaviour on top of that. The existing favourite-team test reads the fan count straight after the click, and that now races the background request. ConexaoHTML is probably an AsyncTask started with plain execute(), so it runs on AsyncTask.SERIAL_EXECUTOR. If I queue a FutureTask there and wait on it, the registration has finished before the assertion. I should confirm ConexaoHTML really is an AsyncTask using the default executor.

A new test should show the click no longer waits. The server handler waits on a CountDownLatch for up to 10 seconds and records whether the test released it. The test clicks the first row, then counts the latch down, then polls that queue. If the click still blocked, the latch would only be released after the handler's own timeout, and the recorded value would be false. The test asserts true and that the restart activity was started.

A second test covers rotation for MainActivity, RankingActivity and Tabela1Activity. Each one is built, set up and immediately recreated. It checks that the latest dialog is showing, runs the services through Hospedeiro.rodaServicos(), and expects 12, 12 and 3 rows. It then checks that the dialog is closed. A second recreate after the load, followed by running the services again, must still give the same row counts. That pins down that the cleared status lets a fresh fetch start.